Request codes, intent extra keys, shared-preference keys and contact names are scattered across the app as bare literals like 999, 1000, 1001, 1010, "parce.user", "contact_international" and "Mirelin Eco". Each sender and its matching receiver must repeat the same value by hand, and a typo fails silently. I want these values defined once in a shared place, so that every user refers to the same source.

In LoginActivity, checkPerm asks for the missing permissions under the literal 999, and onRequestPermissionsResult compares requestCode against 999 again. The login path saves the eco number as a contact under the hard-coded name "Mirelin Eco". Other places repeat the same pattern. SettingsFragment uses 1001 and 1010. PricesFragment has a comment warning that 1000 must match its onActivityResult check. PostLoginActivity writes and reads "parce.user", and GateWaysRequestAsyncRun uses "Mirelin". Nothing ties a sender to its receiver, so the two can drift apart without any error. I will group the constants in nested holders on Util: RequestAct for request codes, Parcelable for extra keys, SharedPref for preference keys and ContactName for contact names. Util is already the shared helper class, so every caller can reach it without new imports.

I keep every value exactly as it is now. Stored preferences, saved contacts and in-flight intents from an older install then still match. In LoginActivity I also reword the checkPerm doc comment so it names the constant instead of 999. The Robolectric tests in LoginTest and PostLoginTest assert on the literals 999 and 1010. Those should reference the constants too, so that they pin down the link between requester and handler rather than a magic number.